When the wear feed download gets a response but then fails while handling it, the HTTP response is never disconnected. This can happen when reading the body, parsing the JSON, or saving the items. The connection stays open every time this error path runs. The response should always be released once its status has been checked and handled, whether that handling succeeds or throws. That way repeated feed fetches do not leak connections.

Right now the service executes the request, reads the status code and branches on it. A 200 means the body is parsed into a JSONObject, the items are saved through AbcLoaderHelper.parseAndSaveWearFeedItems, and the success broadcast goes out. Any other status logs the code and calls sendResponseMessageBroadcast(3). response.disconnect() is only called after that if/else. If parseAsString throws an IOException, or the JSONObject constructor or the save step throws, control jumps to the outer catch and disconnect is skipped. The comment says non-200 codes reach the branch because execute doesn't throw, so only failures after execute are the problem.

I'll wrap everything from the status read through both branches in a try/finally that calls response.disconnect(). The outer catch blocks stay as they are, so logging and error broadcasts don't change. I'm not moving disconnect into each catch: that would duplicate it and miss exception types the outer handler doesn't catch. I'm also keeping the response variable out of a wider scope, because execute itself might throw before any response exists. Nesting the try directly after execute means disconnect only ever runs on a real response object. GoogleNowCredentialsService has the same shape around its own disconnect, so it gets the same treatment. While there, it should also stop handling an intent whose method extra is null rather than only logging it.

A test should make parsing or saving fail on a 200 response and check that disconnect is still called exactly once. It should also check that the non-200 branch and the success branch each disconnect once.